The settings object that `AppContext.getSettings()` returns now has a different type. The download helper still declares its local as the old settings class, so the build breaks. `getSettingsJson` should compile against the current settings type and keep returning the settings' config JSON as before.

`getSettingsJson` stores `AppContext.getSettings()` in a local typed as `SdkSettings`. It returns `getConfigJson()` when both the settings and that JSON are non-null, and otherwise falls through to the code after the check. The accessor now hands back the `AdConfig` class from the core settings package, so that declaration and the `SdkSettings` import have to go. The awkward part is that this file already imports `com.bytedance.sdk.openadsdk.core.model.AdConfig`, and Java cannot import two types with the same simple name. I keep the model import and write the settings type fully qualified on the local instead. I could drop the local and call `getSettings()` repeatedly, but that would fetch the settings several times.

The null checks stay exactly as they are, so a missing settings object or missing config JSON still reaches the fallback path. Other callers across the project probably need the same retyping; the related renames in `AdUtils` suggest a wider sweep, so I'll check the rest for references to `SdkSettings`. A test should pin down two things. When settings with config JSON are present, the method returns that same object. When settings or their JSON are null, it uses the fallback.